When a connect or send is refused because a previous task is still pending or running, the communication manager still overwrites its stored state. A rejected connect replaces the connection parameter that the running connect (and later close) depends on, and a rejected send replaces the held request packet. In addition, closing picks which socket to close from the current connect type rather than the type the connection was made with, so changing the type after connecting can leave the real socket open. Refused calls should leave state untouched, and close should always close the socket actually opened.

In the SMART branch of the connect path, m_ConnectParameter is rebuilt from m_ConnectType and connectString before the code checks whether m_ConnectTask is still PENDING or RUNNING. If it is busy the method returns false, but the in-flight connect's parameter object has already been swapped out. The sockets and streams that task fills in probably go onto the old object, so the manager loses track of them. The send path has the same ordering: m_Request = requestPacket is assigned before the m_CommTask busy check, so a refused send overwrites the packet the running CommunicationTask is working on.

The fix is to move both assignments after their busy checks. Then a false return means nothing changed, and the new state is written only when a new task is actually created. I prefer this to adding a rollback on the refusal path because there is nothing to undo if nothing is written early. The close path selects Bluetooth or WiFi by reading m_ConnectType, which the type setter can change after connecting. The parameter already records m_Type at connect time, so close should branch on m_ConnectParameter.m_Type. Then it always closes the socket that was opened, whatever the current setting. The null check on m_ConnectParameter stays in place, and the socket null checks inside each branch still guard partially completed connects.

Tests should pin down several things. Start a connect, then call connect again while the first is still running. The call returns false and m_ConnectParameter is the same object with the same string. The send case is the same: a refused send leaves m_Request as the original packet. Connect over Bluetooth, switch m_ConnectType to WIFI, then close. The Bluetooth socket must be the one closed. A normal connect and send after the earlier task has FINISHED should still replace the parameter and the request as before.